The VIP purchase page can leave its loading dialog up, or show no reason, when the buy request fails because there is no network. Users should see the loading close along with a "网络连接失败…" toast. The WeChat pay flow also needs its hand-off worker to have finished before the test continues.

Today the buy test in OrderTest only checks the expired-token path: clicking txtBuyVipNow shows "请先登录" and the dialog closes. Nothing checks what happens when the server can't be reached. In that case the order request's error path probably leaves the loading dialog showing or swallows the reason. I'll add an offline case, reusing the shared offline(...) helper that the FriendMap and MinePages tests now use instead of redirecting app.server to a closed port. The case asserts that the toast starts with "网络连接失败" and that latestDialog() is no longer showing. The fix itself belongs in the order flow's error handling, not in the test.

In the WeChat test, OrderActivity hands the request to WeChat on a worker thread that may still be running when the test sends the cancelled PayResp. I'll wait until no live thread's class name starts with OrderActivity's name. That class name probably matches the anonymous or inner thread class, which is worth confirming. Waiting this way avoids a race without adding a fixed sleep.